The friend list adapter sets its fallback accent colors as raw integers (-16776961 and -7829368). A reader cannot tell what colors these are. They should be written as named colors so their meaning is obvious and they are harder to get wrong when edited.

In the FriendListAdapter constructor, temp and temp2 are fallback colors, used only when sessionSettings is null. They hold -16776961 and -7829368, which are the ARGB values of opaque blue and opaque gray. When session settings exist, both get overwritten from the secondary and primary color drawables. The logic is fine. The trouble is that nobody can read those numbers. The same kind of magic-number cleanup is being done elsewhere, with the online flags and the log level codes.

I'll use Color.BLUE and Color.GRAY from android.graphics and add the import. These constants hold the same int values, so behaviour does not change. Defining my own constants would be pointless when the platform already names them. The sessionSettings branch stays as it is. A test should check that without session settings the adapter's fallback colors still equal those int values.